The texture prefix for the rosea armor material is built by concatenating "hugehsmoeverything:" with a parenthesized "rosea_". That reads oddly and hides the real prefix. It should be written as one plain literal, with no change in behaviour, matching how the paradise armor is being tidied.

Right now ItemRoseaArmor passes "hugehsmoeverything:" + ("rosea_") as the texture name to EnumHelper.addArmorMaterial. Java folds those two constants at compile time into "hugehsmoeverything:rosea_", so the value is already correct. The concatenation and the needless parentheses just make the actual prefix harder to grep for and to compare against the comment above, which names the prefix outright. I'm replacing it with the single literal. I'm not pulling the mod id into a shared constant, because the material name, durability factor 100, protection array {6, 12, 13, 6}, enchantability 25, sound and 2.5f toughness all stay inline as they are.

The paradise armor gets the same cleanup, so both files read alike. Other armor items probably use the same concatenation pattern and are worth a look. There's no runtime difference, so a check only needs to confirm that the rosea textures still resolve under the same prefix.